The permission requester no longer builds against the reworked permission model. The request events, rationale requests and rationale view state now use different type and field names, but the requester composable still builds them with the old ones. The lifecycle-aware state collection helper it imports also needs to come from the AndroidX lifecycle library instead of the app's own package. The requester should compile again and behave exactly as before. "Later" finishes the pending request and closes the rationale. "Settings" opens app details. Multi-permission rationales list only the permissions the user declined.

Today `PermissionRequester` collects request events from the host. For a single request it shows a rationale built as `RationaleViewState(rationale = SingleRationale(event, rationaleType), onConfirmButton, onDismissButton)`. For multiple requests it builds `MultipleRationale(event, permissions, rationaleType)`. Its default content is `RationaleDialog.composable`. The model has been reshaped underneath it. Events are now `PermissionRequestEvent.Single` and `Multiple`, carrying `displayDialogIfDeclined` and a `CompletableDeferred` named `onPermissionResult`. `RationaleContent` reads `rationaleViewState.request.rationale` as a plain property. The dialog wiring expects `navigateToSettingsScreen` and `onLaterClicked`. So every constructor call here uses parameter names that no longer exist, and the file cannot compile.

I'll import the new nested types under aliases that match the names this file already uses: `MultiplePermissionRequest`, `SinglePermissionRequest`, `SingleRationale`, `MultipleRationale`, plus `RationaleDialog` for the default content. The `when` branches and call sites then keep reading the same. The only real edits are the named arguments: `request`, `rationale` and `declined` on the rationale requests, and `request`, `navigateToSettingsScreen` and `onLaterClicked` on the view state. Renaming every usage to the short `Single`/`Multiple` would be ambiguous between events and rationale requests in one file, so I'll keep the aliases. `collectAsStateWithLifecycle` now comes from `androidx.lifecycle.compose`. The build file probably needs a look to confirm that artifact is on the classpath.

The behaviour must not drift. The later action completes `displayRequest.onPermissionResult` and sets `rationaleState` to null, because otherwise the suspended caller in `PermissionManagerImpl` waits forever; its comment says nothing there times out. The settings action still just launches the app-details contract, and that contract's return finishes the request. For the multiple case, `declinedPermissions` from `RequestMultiplePermission` must go into `declined` unchanged, so the rationale stays limited to what was refused.

A compose test should cover both paths. It should emit a single event with `displayDialogIfDeclined` set, simulate a denial, and check that the rationale appears. Pressing later should complete the deferred and hide the dialog. For a multiple event with a mixed grant map, it should check that only the denied keys reach the rationale request. It should also check that an event without a rationale completes immediately on denial.